The meeting detail screen, like several other detail screens, can crash. It crashes when the server returns an empty result list, and it crashes when a login event arrives before the follow dialog exists. The screens should cope with both cases quietly and not crash.

Right now the meeting detail screen's loginEvent calls initCollection(userName, id) on any LOGIN event. The collection code probably touches bottomDialog, which may not be built yet if the login happens before the screen finishes setting up. That gives a null dereference. Separately, onNext calls meetingList.get(0) unconditionally, so an empty response throws IndexOutOfBoundsException before the existing `meeting != null` check can help. I'll guard the login handler on bottomDialog being non-null. For the empty list, I'll map it to a null meeting so the existing null branch covers it, rather than adding a separate early return.

The same pattern shows up in the back-issue, organization, profession, keyword and model screens, so they need the same guards. Where a screen reads counts off the result unconditionally, it uses a blank info object instead of null. The related-literature lists also need a null first element handled. Tests should pin down an empty meeting list and a LOGIN event sent while bottomDialog is still null.